The provider cache mixes up file-based and classloader-based entries that share a path and locale, so a caller can get the wrong kind of provider. File-based entries are needlessly duplicated per classloader, and the cache is read without its lock. Lookups should be correct and consistent under concurrency.

Right now cachedInstance reads `instances` once without holding the lock and only synchronizes when that read misses. The map is probably not safe for concurrent access, so the unlocked read can see an inconsistent state. The double-checked shape buys little here. I'll always do the lookup inside `synchronized (instances)` and keep the miss-then-create flow under the same lock. The provider variable starts as null, so the `if (provider == null)` guard always passes. I'll reword the comment from "checked again" to "looked up", since there's no longer a first check.

Key.matches compares only path, locale and classLoader. A key for a file source and a key for a classloader source with equal fields are treated as the same, and file-backed keys differ only because of an irrelevant classLoader. I'll require `fromFile` to be equal and ignore classLoader when `fromFile` is true. I still need to check that hashCode, or whatever `instances` uses, agrees with this. Tests should pin down that a file key and a classloader key with the same path and locale give distinct providers, and that file keys with different classloaders give the same one.